The night-silence check that decides whether calls and SMS are muted is one dense expression that is hard to read and verify. It should be easier to follow, without changing behaviour. Its test should also pin fixed times that match the simulated clock rather than reading the real one.

Today the method parses the start time d1, the stop time d2 and the current time d3, then decides everything in one line. If d1 compares greater than d2, the window wraps past midnight and either condition is enough. Otherwise both must hold. The sub-conditions are d1.compareTo(d3)==-1 and d2.compareTo(d3)==1, and each appears twice, so the logic is hard to check. I'll name them afterStart and beforeStop and keep the ternary on d1.compareTo(d2)==1 with the same | and & operators. This is a readability change only. The edges stay as they are: exactly at start or at stop is outside the window, and equal start and stop never silences.

The test sets the local time to 12:00 with setLocalTime but builds its window from a real Time read by setToNow. That is inconsistent with the simulated clock. It should use fixed hours: 11 to 13 for a window that holds noon, and 13 to 14 for one that does not. The Time import then goes away. The test should still check that calls and SMS are silenced only inside the window and that a window past midnight works.